Several call-screen tests each repeat the same block of setup. After signing in, they grant audio-recording permission, mark the user as a corp-authed, beep-authed colleague of corp 1 with a desk phone 010-5555, and wait for the call engine. This copy-paste is easy to let drift and clutters every test. We want one shared way to sign in such a caller, so each test states only what it exercises.

Right now callScreensShowTheirControls calls CallServer.signIn("i66caller") and then does the setup inline. It sets setCorpId(1L), setCorpAuthed(true) and setBeepAuthed(true) on the current UserAccount. It builds an EmployeeEntity whose attr JSON lists the desk phone, grants Manifest.permission.RECORD_AUDIO through the Robolectric shadow, and calls CallServer.awaitEngine(). VoiceCallCardFragmentTest and CallAPhoneNumActivityTest carry the same block almost word for word. The only difference is that some grant the permission before touching the account.

I'll move this into CallServer as signInWithDeskPhone(name). It builds on signIn, grants the permission, fills in the account, awaits the engine and returns the Application. A JUnit base class or @Before rule is another option, but these tests live in different classes and other tests in them want a plain signIn. A static helper next to signIn fits better.

The ordering matters. awaitEngine must stay last, after the account and permission are set. The account has to be the one signIn just produced. Each test file then drops the now-unused Manifest and EmployeeEntity imports. The existing tests are the check: they should still pass unchanged in what they assert.